In WatchAvailabilityClient, the helper that reads an input stream into a UTF-8 string holds its result in a local variable named `string`. That name describes the type, not the content, so the method reads poorly. It should use a meaningful name, with no change in behaviour.

The helper returns an empty string when the stream is null. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 into a local, closes the stream and returns that local. On a Throwable it tries to close the stream, then rethrows. The local is called `string`, which only repeats the declared type. I'll rename it to `text`, which says what it holds. The same kind of cleanup is happening nearby: `arrayList` becomes `results`, `ii` becomes `i`, and the `query` field of SearchResultSet becomes `provider`.

The variable is local, so no caller is affected. The declaration, the assignment from the UTF-8 decode and the return all have to change together. I'm leaving the copy loop, the buffer size and the close-and-rethrow handling alone. No new test is needed. Any existing test should still show the same decoded text, the empty result for a null stream, and the stream being closed on both the normal and the error path.